In the sales BOM screen, adding several material lines before saving gives each new line the same number, because only saved lines are counted. Two unsaved lines with the same stock id and line number are also not refused together. New lines should be numbered in sequence, and a clash between unsaved lines should be reported with nothing saved.

Today SbommatDefaultsApplier sets lineNo to one more than MAX(LINE_NO) in SBOMMAT for the header's stkId, so a second unsaved line gets the same number as the first. Master.save runs the validators on each changed row, stopping at the first failure, before writing any of them. The duplicate-key check probably looks only at the database, so it cannot see a clash between two rows that are both still unsaved. I will give the applier the lines block, and it will take the highest lineNo of the database and the block's rows, skipping rows with a null lineNo. A header with no lines still starts at one. Whoever builds the applier has to pass the block, and those places still need a look.

For save, I could compare unsaved rows in memory. That would duplicate what the validators already do. Instead I will check each row inside the transaction, after the rows before it have been written, so the existing validators compare it with them. A failure must roll everything back. CopyMasterAction should share the same block-level validate. The test numbers the second new line 3, forces it to 2, expects the "already exists" message, and confirms FG003 still has one line.